In DataChangeRunnable, the playback manager calls are out of step with the names the other playback classes now use for the same operations. When the order list becomes empty it clears the current type, and in debug mode it refreshes the manager. These calls should use the same operation names as the rest of the code, so that data-change handling stays consistent and keeps compiling.

DataChangeRunnable reacts to data changes. In two places it handles a null or empty playList by calling playManager.clearType(activity.playType) and then sending msgStart to handler2. In the second of those places it also resets playTime to 0 first. In debug mode it calls playManager3.refresh(). Elsewhere the same operations are being moved onto new names: LoadPlayInfoTask calls playManager.removePlayOrder(Constants.typeOrderPlayer) for the empty-list case, and ShopService calls playStore.removePlayOrder. So clearType probably goes away, and this class has to follow along or it breaks.

I'll change both clearType calls to removePlayOrder and keep playType as the argument. I'll replace refresh() with checkOrderList(), which I take to be the debug-mode check of the order list. The order of steps stays as it is: reset playTime where the code already does, remove the order, then send msgStart. I still need to check that the new methods behave the same as the old ones. A test should check that an empty valid list removes the current type's order and restarts playback.